The hotel widget service crashes in three situations. The system can restart it with a null intent. A new hotel list can be shorter than the position the widget was showing. A refresh can arrive after a previous download has already run. The widget should keep working in each case, showing a valid hotel and reloading data whenever asked, rather than taking the service down.

In the start handler, `intent.hasExtra(HOTELS_EXTRA)` is called with no null check. A service restarted by the system after being killed can get a null intent, so that first check throws right away. I'll guard the null before the extra checks, so a null intent falls through to the full-load branch.

When a new `hotels` list arrives, `buildUpdate(this, currentItemIndex)` uses the old index. If the list has shrunk to a size no greater than that index, that index is out of range. Resetting it to 0 when `currentItemIndex >= hotels.size()` is the simplest choice, because the rotation starts over instead of jumping to some other item. I still need to check what `buildUpdate` does with an empty list, since the index would then be 0 against a size of 0.

`downloader.execute()` is called on a field that is reused. An AsyncTask can only be executed once, so a second full load throws. I'll create a new `DownloaderWidgetdDataTask` only when the status is FINISHED. A task that is still RUNNING is left alone, but calling execute on it would still throw, so that case probably needs a look too.

Tests should cover a null intent, a shorter list, and two full loads in a row.